When a user picks departments in the user picker, a selection where fewer names come back than ids can crash the callback, because a name is read for every id. Also, after a successful selection the wait dialog can stay on screen. The picker should cope with missing names and close the wait dialog once the selection is applied.

In GroupSelectCallback, when the id list is non-empty, the host resets departName and unitCode, builds fresh departIds and departNames lists, and replaces a null name list with an empty one. The loop then reads unitNames.get(i) for every index of unitIds. If the name list is shorter than the id list, or was null and is now empty, this indexes past the end and throws. The existing comment even admits that names must be at least as many as ids. I could trim the loop to the shorter of the two lists. That would silently drop ids from unitCode and departIds, though, and those ids matter more than display text. So I'll keep iterating over every id and append an empty name whenever no name exists at that index. I'll also update the comment to match.

Separately, this success branch toggles departIcon but never dismisses UserPickerDialog2.waitDialog. I'll dismiss it, with a null check, after the icon visibility is set. I haven't checked whether the empty-id branch should also dismiss the dialog. Tests should cover a null name list, names shorter than ids, and the normal equal-length case, which should still give "A; B; " and "5,9,". They should also confirm that the wait dialog is dismissed.